From the traffic breach contract screen, tapping through to deal with a violation opens DealViolationActivity, but that screen does not pick up the violation sequence. It reads illSeq as a string extra, while the fragment passes a number. The right violation should load.

When a city is known via MapUtil.getCity(), the fragment builds an Intent for DealViolationActivity with city, illSeq and vin, and starts it. illSeq comes from the int status argument of newInstance, stored under "illSeq", so putExtra stores it as an int extra. DealViolationActivity reads illSeq as a string extra, so it gets nothing for that key and the violation is lost. The Javadoc on newInstance says the value is passed on "unchanged", which describes the mismatch.

The fix is to convert at the point of sending with illSeq + "" and update the Javadoc to say it goes out as a string. I could instead change the reader to getIntExtra, but the string form is what that activity expects, and it probably has other callers, so the sender should adapt. A test should check that the started Intent carries illSeq as a String equal to the decimal value of the int.